The share-experience fragment stores its list adapter in a field called `setAdapter`. The name reads like a method call, and it is easy to confuse with `ListView.setAdapter`, which the fragment calls on the same line with that field as the argument. The field should have a name that says it holds the `ShareAdapter` for the share list. Behaviour must stay exactly as it is.

The fragment keeps one `ShareAdapter` field. It is created when page 1 finishes loading and handed to `lv_share`. After that it is notified in three places: the handler's refresh case 5, after the load-more path appends items, and in the empty-token path that clears the list. Because the field is called `setAdapter`, lines such as `lv_share.setAdapter(setAdapter)` read like the method being passed to itself. That makes the code harder to scan and easy to misread as a call. I'm renaming it to `shareAdapter`, which follows the class name and the other fields such as `lv_share` and `list`. A wider restructuring isn't warranted for a naming problem.

Every use has to change together: the declaration, the construction and the `setAdapter` call in the first-page branch, the load-more notify, the case 5 notify, and the null-guarded notify in the token check. Only the identifier changes. The existing null check stays, as does the ordering in which the adapter is notified before the first page has loaded. No other files change alongside this one, so I still need to confirm nothing outside this class refers to the field by its old name. It is private, so probably nothing does. No new test is needed beyond a successful compile. The existing refresh, load-more and logged-out flows should behave the same as before.